In the settings screen test, `wechatIsUnboundAndBoundAgainByWechatsReply` repeats the same unbinding steps twice, word for word: tap the WeChat row, confirm the dialog, wait for the row to read "绑定微信", and check the "解绑成功" toast. The copies can drift apart, and they make the test long and hard to follow. The test should state unbinding once and use it at both points. It must keep checking exactly what it checks today, so the scenario reads as a story rather than as repeated mechanics.

The test opens `MySetActivity` for a user who has `wechatLoginIdentity` set. Later it opens the screen again for a user whose saved state says WeChat is bound. Each time it unbinds by the same four steps on a different activity instance (`screen`, then `again`). It clicks `R.id.rl_bdwx`, calls `StartTesting.tapInDialog("确定")`, and uses `GatewayRule.idleUntil` until `tx_bdwx` reads "绑定微信". Then it asserts that the latest toast is "解绑成功". The only difference between the two copies is the activity they act on.

I'll pull these steps into a private static helper in the test class that takes the activity, with a short doc comment. A lambda or a JUnit rule would be heavier than a plain method. I'm keeping the toast assertion inside the helper, because a successful unbind always means the success toast, and leaving it out would let a copy forget it.

The checks that differ stay at the call sites. After the first unbind the test asserts that `wechatLoginIdentity` is now empty. After the second it opens a fresh activity and asserts that it offers "绑定微信". The helper's lambda captures its own parameter, so the `again` instance still gets the right wait condition. The helper uses `text(...)`, which the test already has, so nothing else needs to change. No new test is needed because behaviour stays the same. The refactor is correct if the existing test still passes, with the same waits and assertions run in the same order.